The mod ID "buddies_for_baby" is typed out as a string literal wherever the mod registers something: creative tabs, items, blocks, entities, block entities and capability locations. The mod's identity should come from one authoritative definition, so that these registrations cannot drift apart and a future change to the ID needs only one edit.

The creative tab class builds its DeferredRegister against Registries.f_279569_ with a hard-coded "buddies_for_baby" namespace. The item, block, entity and block entity registers repeat the same literal, and so does the player_variables capability ResourceLocation. The main mod class BuddiesForBabyMod probably already exposes a MODID constant, since the new references rely on it. I will check that its value is exactly "buddies_for_baby". If it differs, every registry name and saved world key changes, and existing saves break.

I could keep the string and add a local constant in each class, but that only moves the duplication around. Referencing BuddiesForBabyMod.MODID ties every register to the single definition. That needs an import of the main class in each init file. The translation key "item_group.buddies_for_baby.buddies_blocks" embeds the ID too, but it is a lang key, so I leave it as is. A check should confirm that the registry names and tab IDs resolve identically after the switch.